In the onCreate of DaySalarySignNewActivity, the code that sizes the dialog window uses single-letter local names, d for the display and p for the window attributes. This makes the sizing logic harder to read and maintain. The locals should have descriptive names, and the window's behaviour must stay exactly the same.

Right now onCreate takes the default Display from the WindowManager and reads the window's LayoutParams. It sets the height to 0.75 of the display height and the width to 0.95 of the display width, rounding each with DecimalFormat("0") and Integer.parseInt. It then hands the attributes back through setAttributes. The comments already explain each step, but the names d and p make the arithmetic and the final setAttributes call harder to follow than they should be. So this is a pure rename: d becomes display and p becomes params at every use within onCreate.

I'm keeping the DecimalFormat approach, the second DecimalFormat instance and the 0.75 and 0.95 factors as they are, so behaviour does not change. Simplifying the rounding or moving off the deprecated getHeight and getWidth would be separate changes, and this one stays purely cosmetic. Both names are local to onCreate, so nothing else in the file needs to change. Checking it only means confirming that the dialog still opens at the same size.